The SMS delivery report toggle takes its default from the setting key `SettingKey.SMS_DELIVERY_REPORT_REQ`. The keys are being renamed across the app, so that name is going away. The toggle needs to read the default from the renamed delivery-report key. It should behave exactly as before, and the code must keep compiling once the old name is gone.

SmsDeliveryReportSetting reads `SettingKey.SMS_DELIVERY_REPORT_REQ` through `SettingsManager2.getSettingValue` in two places. In `getValue` it is the fallback for the stored "sms_delivery_report_req" preference. In the disable path it is the value passed to `notifySettingChanged` for `APPSETTINGS_SMSDELIVERYREPORTSENABLED`. The same renaming reaches the tip, call waiting and file transfer settings. In this class it means pointing both reads at `SettingKey.SMS_SEND_DELIVERY_REPORTS`. I could keep the old constant as an alias, but that would leave two names for one setting. Switching the call sites keeps one name.

The stored preference key "sms_delivery_report_req" stays unchanged, so users who already saved a value keep it. Both the default used while nothing is stored and the value notified when the toggle is disabled come from the renamed key. I should check that `SMS_SEND_DELIVERY_REPORTS` is still a Boolean key with the same default, because `getValue` unboxes it. I also need to search for any other uses of the old name. A test should pin down that, with no stored preference, `getValue` returns the `SMS_SEND_DELIVERY_REPORTS` default. It should also check that turning the toggle off notifies with that same default.